The save menu's code is hard to follow because some names and comments describe the wrong thing. The field that picks which icon the yes/no confirmation dialog shows is called `selectedSlot`, so readers think it holds a save slot index. The slot drawing docs call the per-slot picture a "frame picture" even though it is cached as a slot portrait. The doc on the method that leaves the menu says the slot goes to a sound player. I want the names and comments to match what the code does, with no change in behaviour.

In this menu, `selectedSlot` starts at -1 and goes back to -1 whenever the menu enters `STATE_SLOT` with `SUB_MAIN`. Touch handling sets it to 0 when a `slotRects` entry is hit and to 2 when a `deleteRects` entry is hit. It sets it to 1 right after `GameSaveManager.currentSlot = i`. In every case `subState` also moves to `SUB_CONFIRM`. The only place it is read is the switch in the draw code, whose comment already admits it "picks the dialog icon", with -1 drawing none. It never holds a slot number. The real slot goes into `GameSaveManager.currentSlot`. So the name is wrong, and anyone reading it next to `currentSlot` will think there are two competing slot indices.

I'm renaming the field to `dialogIcon` and updating all its uses: the declaration, the reset, the three places that set it, and the switch. I'm also rewriting the draw comment to say it picks the `saveIcons` entry the dialog shows. The obvious alternative is an enum or named constants for 0, 1 and 2. That would touch the switch cases and the drawing, though, and I want a change that is purely about naming, with every value left exactly as it is. Constants can come later if they seem worth it.

The comments get the same treatment. In `drawSlot`, field 4 of the slot row indexes `Screen.slotPortraits` and loads `menu/save/zhu(n+1).png` on first use. Calling that a portrait, not a frame picture, matches where it is cached. The doc on `leaveSaveMenu` mentions a sound player. From its role it probably hands the slot to the save manager, but I still need to check its body to be sure the new wording is accurate.

Since this is a field rename within one class, only this file has to change, assuming nothing reaches the private field from outside. A test, or a quick manual check, should confirm behaviour is unchanged. Tapping a slot should show the confirm dialog with icon 0, tapping delete should show icon 2, and the load path should show icon 1. After returning to the main slot view, no icon should be drawn.